NoteOnPageBinder, the binder for the note-on-page row, accepts any object as its item. It only works if it is handed its own item type, and it enforces that with a cast at bind time. A wrong item should be caught at compile time, not crash during binding. The nested item class should also get a descriptive name instead of the generic `Data`.

Today NoteOnPageBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes item: Any and casts it to the nested Data class, which holds only a text string that goes through the emoji helper. Data is a vague name and would clash in meaning with the other binders' Data types. Several sibling binders are moving to typed item parameters in the same way. The holder type stays RecyclerView.ViewHolder, and the holder cast stays as it is.

My plan is to rename Data to NoteOnPageItem and make it the binder's first type argument, so onBindViewHolder receives a NoteOnPageItem. The item cast then becomes redundant, but it is harmless, so I can leave it for now. Every place that constructs NoteOnPageBinder.Data or registers this binder with a MultiTypeAdapter needs updating. Registration through class must now match NoteOnPageItem. A test should check that registering the binder and binding a NoteOnPageItem still puts the text through the emoji path.